Building the request queue computes a connect timeout from the app context and never uses it. The code and its comment suggest the timeout matters when it does not. The dead lookup and the misleading comment should go, so the queue setup reads truthfully and does no wasted work.

In getRequestQueueCustom the code stores ZZCommonUtils.getConnectTimeOutTime(_appContext) in a local, conenctTimeout, before it picks a HurlStack. From what I can see, nothing reads that local afterwards. The HurlStack is built without it. The comment in getRequestQueue says _appContext feeds both the cache directory and the connect timeout lookup, so the comment repeats the same false impression. I'm dropping the unused local and rewording the comment so it names only the cache directory. The requirement that _appContext is set before the first call still holds because of the cache directory.

The other route would be to actually pass the timeout into the stack or the requests. That changes network behaviour, though, and this is a cleanup alongside similar dead-variable removals elsewhere. Before I remove the call I still need to check that getConnectTimeOutTime has no side effect that something relies on. Behaviour should not change, so an existing request-queue smoke test is enough.